Toast calls across the app pass a bare 0 as the duration argument. One comment notes that "0 is Toast.LENGTH_SHORT", which shows the number means nothing without explanation. The goal is to state the intended short duration by name, so readers and lint see it clearly, while the messages behave exactly as before.

In JsrSubmitCallback, the "already added" branch (success equals "-1") and the success branch (success equals "1") each show a Toast through Toast.makeText(owner.activity, ..., 0). After the toast, each branch builds an intent to OAFWJSRListActivity. The bare 0 compiles because the duration parameter is an int. It is unclear to a reader, though, and Android lint flags it. The fix is to pass Toast.LENGTH_SHORT, which has the value 0, so the displayed duration does not change. I am not switching to LENGTH_LONG, because that would change how the app behaves, and the task is only about readability.

The same literal appears in many other callbacks and listeners: room search, limousine lists, subsidy and salary loaders, repair submit, room-use lists, the SWHQR add handler and the room query listener. I am updating all of them in the same way so the codebase stays consistent. The messages, the intents and the finish/start order stay the same. There is nothing new to unit-test. A lint check for WrongConstant on Toast durations would catch the problem if it comes back.